The ad listeners in the playback code implement an in-house AdEventListener2 interface and take an AdError2 in onError, so the Vungle SDK cannot call them directly. They should implement the SDK's play-ad callback and error types, so that Vungle ads can drive reward and history flows.

Right now AdEndListener implements AdEventListener2 from app.ads, and its onError takes an AdError2 from app.adserror. Per the class comment, only the three-argument onAdEnd grants the reward, while the one-argument onAdEnd and onAdRewarded do nothing. The class keeps a HistoryAdapter.DetailsViewHolder owner and a History. The Vungle SDK takes a PlayAdCallback when it plays an ad, so I switch the implemented interface to com.vungle.warren.PlayAdCallback and type onError's second parameter as com.vungle.warren.error.VungleException. onError stays empty. I could wrap these listeners in an adapter instead, but every listener would need one, and implementing the SDK interface directly is simpler.

The other callbacks, onAdEnd in both forms and onAdRewarded, still need a look to confirm their signatures match PlayAdCallback exactly. Otherwise the @Override annotations will fail to compile. The same swap applies to the sibling listeners in the ads2 and ads3 packages, to EpisodeAdEndListener in app.listeners, and to the load listeners, which move to LoadAdCallback. Call sites that hand these listeners to the ad player probably need updating as well. A test should check that only the three-argument onAdEnd triggers the reward path.